Middleware in the match detail teams feature receives the presenter as a bare, untyped `MVIPresenter`. Nothing stops it from dispatching another feature's actions, and the signatures are inconsistent: some middlewares use the raw type, one uses a star projection. The presenter passed to each middleware should carry that feature's own status, view action and result types, so wrong dispatches fail to compile. The teams navigator middleware needs to match this, and its dispatching must keep working.

Today `MatchDetailTeamsNavigatorMiddleware` extends `MVIMiddleware<MatchDetailTeamsStatus, MatchDetailTeamsViewAction, MatchDetailTeamsActionResult>`. Even so, its `onAction` and `onActionResult` take a plain `MVIPresenter`. Both return early unless the presenter is a `MatchDetailTeamsPresenter`, and `dispatchRemovePlayer` sends `removePlayer` back through `dispatchAction`. The presenter type knows nothing about the feature, so type-checking happens only at runtime through that cast. I want the presenter parameter typed with the same three arguments as the middleware's superclass. That matches what the other middlewares (observer, events, pending actions, score, location, visibility, wizard filters) move to. It also means using the presenter's `dispatch` method in place of `dispatchAction`, which those files adopt as well.

I could drop the `is MatchDetailTeamsPresenter` check now that the type is narrower, and let `dispatchRemovePlayer` take the generic presenter. I'm keeping the check and the method's parameter as they are. The comments document that actions from other presenter types are dropped silently, and that behaviour should stay unchanged. This is a signature and naming alignment, not a behaviour change. Across the codebase the subscription helper also moves from `disposedBy` to `addTo`, which the wizard filters observer already uses. Call sites and tests that build presenters for these middlewares probably need a look too. A test should confirm that a `removePlayer` dispatch still reaches a `MatchDetailTeamsPresenter`, and that a presenter of any other class gets no dispatch and no navigation.